When the dictionary holder is empty, the concise page's fragment overwrites its data with null at creation, even if it already holds some. It should take data from the holder only when the holder has any, otherwise keep what it has. A fresh fragment with no data should still show a blank page.

Right now onCreate always assigns conciseData through a ternary. If DictionaryHolder.getInstance().getData() is null, it writes null. The comment justifies this by saying the pager keeps this fragment for the next word. But onCreate normally runs once per fragment instance. So this assignment probably is not what resets the page for a new word. Its only real effect is to discard a value the fragment already carries when the holder happens to be empty. I will still check how the pager creates and reuses this fragment, and whether anything sets conciseData before onCreate.

The fix is to read from the holder only when it returns data, and to leave the field alone otherwise. For a fresh instance the field starts as null, so the blank-page behaviour stays as it is. I will reword the doc comment to "read once, at creation" and drop the pager remark. A test should pin down two cases: an empty holder gives a blank page, and a populated holder gives the concise content.